The NFT screen content class does not build cleanly. It carries a stray block of public Compose imports between the file's imports and its KDoc, and several modifier chains use public Compose extension calls such as `padding`, `size`, `background`, `clip`, `fillMaxSize`, `dp` and `sp`. The rest of the body, and the rest of the module, call the module's own short-named layout and foundation helpers instead, so the two styles do not fit together. I want the file to compile against the same helpers as its neighbours, with the same layout as today: the same paddings, icon size, image fill and crop, and divider spacing.

Right now the file mixes two worlds. Most of each composable body already runs on the module's own helper surface: `composer.compoundKeyHash`, `ContentHelpers.startContent`, `boxScope.b(...)` for alignment, and `androidx.compose.foundation.a.l` for the clickable. Then a handful of expressions switch to public Compose extensions: `Modifier.padding(bottom = padding)`, `.clip(CircleShape)`, `.background(...)`, `6.dp`, `16.sp`, `modifierMaterializerOf`, `BoxScopeInstance`, and the `Image(...)` composable. Those come in through an import block that sits after `kotlin.jvm.internal.Lambda` and before the KDoc, which is an odd place for it.

Part of the cause shows inside the file itself. `padding` is declared as `8f`, a plain Float, and then passed to `Modifier.padding(bottom = padding)` and `Modifier.padding(padding)`. The public overloads expect Dp, so that does not type-check. `boxScope.b(iconPadding, menuAlignment)` is called on a value bound to `BoxScopeInstance`, and the public BoxScope has no `b`. The code around these calls clearly expects the helper API, so the sensible fix is to finish moving to the helpers rather than pull the file the other way toward public Compose. I can't tell from here whether the imported public names resolve against this module's dependencies at all, so that still needs a check, but matching the surrounding style settles it either way.

So I drop the stray import block and rewrite each public call as the matching helper call with the modifier passed in first. Bottom-only padding becomes `androidx.compose.foundation.layout.a.v(Modifier, 0f, 0f, 0f, padding, 7)`. The trailing 7 is probably the default mask for the start, top and end values I am not setting. Uniform padding becomes `a.r`, vertical divider padding becomes `a.t(Modifier, 0f, 8f, 1)`, and `fillMaxSize` becomes `d_2.d`. `size` becomes `d_2.l`, `background` becomes `foundation.a.f`, `clip` becomes `ui.draw.a.c`, and the materializer becomes `ui.layout.a.i`. The box scope becomes `layout.b_2.a_2`. The `16.sp` font size becomes `kotlin.jvm.internal.l_2.q(16)`. Dp literals become plain floats, so `6.dp` turns into `6f` and `14.dp` into `14f`. The image call becomes `foundation.a.d(bitmap, modifier, ContentScale.Crop, composer, 25016, 232)`. The content description is no longer passed, and I assume it defaults to null, which is worth confirming.

The icon modifier chain is the fiddly one. The fluent chain reads left to right: clickable, then background, then padding 6, then size 14. Nested calls read inside out, so I have to keep that same order, with the clickable innermost and the size outermost. The box background in the image branch also keeps its order, fillMaxSize first and then the background colour. Control flow stays as it is: the `validApplier` reuse for the nested menu box, the null-bitmap path that shows only the background colour, and the divider being skipped on the last row.

Other files in the module carry the same kind of stray public-import block, for example the sheet content function and the content lambda. They are getting the same cleanup alongside this one, and any further files with that pattern probably need it too.

For testing, the first bar is that the module compiles. Beyond that, a screenshot or semantics test should pin down the layout values: 8 bottom padding on the cards, 8 padding around the menu icon, a 14-size icon inside 6 padding on a circle-clipped surface background, and an image that fills its box with crop scaling. It should also cover the 8 vertical padding on the dividers between rows, no divider after the last row, and the 16 font size on the header.